When a data center is loaded, its database entries carry no indication of whether they come from the archive entry or are the blue-green (green cluster) metadata database B. Callers that group databases by entry, or that build default meta databases, need to tell these apart. Without that, archive databases get mixed in with the main and metadata databases.

The DataBase model holds the data center id, db source, name, instance, routing ids, the current entry, readOnly and exist. It has no way to say that a row came from the archive entry, whose dbid holds archive routing codes, or that it is the metadata database B used by the green cluster. The data center loading code is starting to read the archive entry next to the main, meta A and meta B entries. The blue-green utilities need to skip archive rows when grouping by entry, and to mark a default meta database as blue-green when the suffix is "b". Both need a per-database attribute.

I'm adding two plain boolean fields, archiveDb and blueGreen, with getters and setters. Primitives default to false, so existing rows stay non-archive and non-blue-green. I'm not overloading currentEntry for this: an archive row has no main-style entry, and blue-green is a deployment role, not just a location. The loader still has to set archiveDb for rows from the archive entry. A test should check that grouping leaves out archive databases and that only the "b" meta database reports isBlueGreen as true.